The scale animation extension is called with different parameter names in different places, such as from/to/ms/reverse/toVisible in the login review pulse and goingUp/accelerate in the dot progress indicator. These names don't clearly say what they control. Callers need one consistent, self-describing signature: start and end scale, duration, and visibility at the start and at the end.

In LoginReviewFragment the pulse takes each emitted view and chains two calls to scale. The first goes from 0 to 1 and the second from 1 to 0, each over 1000 ms, and repeat() loops them. The calls pass from, to, ms, reverse and toVisible. DotProgressIndicator builds the same pulse with goingUp and accelerate. The scale extension's signature is changing to startScale, endScale, duration, startIsVisible and endIsVisible, so both callers have to follow. I'm updating the fragment's named arguments here and keeping the scale values, the duration and the andThen/repeat structure as they are.

Mapping visibility needs care. Growing should start visible and end visible. Shrinking should start visible and end hidden, matching the old toVisible = false on the second call. The old reverse flag has no direct counterpart, so I need to check in the new scale implementation that dropping it doesn't change the easing or direction. Any other scale callers probably need the same update. A test should confirm the view is visible during the grow and after it, and hidden once the shrink finishes.